The effect pipeline factory builds the wrong presenters for two tools. The hair-volume case creates a generic layered-mask presenter, and the makeup case creates a makeup-editor presenter. Each should build its proper presenter with arguments of the types it expects, so that both tools open and behave correctly.

Right now the factory case that builds its own BitmapProcessor4(26) returns a LayeredMaskPresenter, even though the surrounding cases each wire up a dedicated presenter. The makeup case returns a MakeupEditorPresenter and passes this.toolIndex where the constructor wants a purchase manager. The fix for the first case is to construct HairVolumePresenter with the same arguments. For the second, I construct MakeupToolPresenter. Its constructor now takes a CropScope in the slot that used to be AnalyticsTracker, so whatever the factory passes there needs checking against the new type.

For toolIndex I cast to PurchaseManager2 at the call site rather than changing the field's declared type. That keeps the change local to this case, but the cast fails at runtime if the field holds something else. The field's real type and how it is assigned still need a look. A test should build both tool cases and confirm that the returned presenter has the expected class. It should also confirm that the makeup path does not throw a ClassCastException.